The goods card view holder still carries leftover noise. It has a redundant cast to View on the subtitle container lookup and a one-letter local `r` for the image corner radius. Both make the binding code harder to read. I want them cleaned up to match the readability pass going through the other common view classes, with no change in behavior.

In CommonGoodsViewHolder the constructor-side lookup casts `mTopView.findViewById(R.id.sub_title_container)` to View before assigning it to `mSubTitleContainer`. That cast is probably a no-op, because `findViewById` already hands back a View (or a generic that infers to it). The other lookups cast to TextView or LinearLayout, and those casts do real work, so they stay. In `onBindViewHolder` the 5dp radius is held in a local named `r` and passed twice to `mImg.setRoundedCorners` for the top corners, with 0 for the bottom corners. I'll rename it to `cornerRadius` so the intent is clear without reading the call.

The sibling classes (CommonOptionTipDialog, CommonHeaderView, CommonMaskMenuView) get the same treatment: constants in place of magic numbers and descriptive names in place of `str` and `objArr`. So this file just follows that pattern. I'm keeping the change purely cosmetic and not touching the width arithmetic or the remaining casts. I need to confirm the field type of `mSubTitleContainer` is View so that dropping the cast still compiles. The rendered card should look identical afterward, so a compile and a quick visual check of the list item are enough.